The callback that refreshes user info after an asset update no longer matches the asset fragment. It reads fields and calls a method under names the fragment does not use: tab type, asset container, asset list, functions config and the tab refresh. The copy-follower tab check after a user-info update should work again against the fragment's current members, so the CopyFollower entry shows or hides as the config says.

Today AssetUpdateCallback stores the new user info, then decides whether the CopyFollower tab entry is out of step. To do that it reads fragment.currentTabType, fragment.assetContainer, fragment.assetList and fragment.functionsConfig, and calls fragment.refreshAssetTabs(). The fragment does not expose these names. It holds currentAssetType, walletViewPager, overviewList and basicFunctionsConfig, and LeaderStatusCallback already reads currentAssetType the same way. The tab-rebuild method is probably loadAssetTabs, but I still need to confirm that name and check that it is reachable from Java. The fragment is Kotlin, so the Java callback can reach walletViewPager, overviewList and basicFunctionsConfig as plain fields only if they carry @JvmField. That annotation belongs to the fragment-side part of this work.

The fix is to point the callback at the existing members. I am not adding aliases on the fragment, because other callers such as AssetPresenter are moving to the same names too. The logic stays as it is. The check still requires the fragment to be active, to have a view, to be on type 99 and to have a non-null view pager. It scans the overview list for a "CopyFollower" type and rebuilds the tabs only when that result differs from showCopyFollower. A test should cover both mismatch directions, where a rebuild happens, and the matching case, where nothing is rebuilt. It should also cover a null walletViewPager, which must skip the whole check.